After a successful login, the login screen writes the typed password to local storage alongside the user ID, code and name. The password should not be kept; only the ID, code and name are needed later. Also, when the account's ID-card number is invalid, the login screen shows a prompt asking the user to complete their details but closes itself at once, so the prompt sits on a screen that is going away. Both of its buttons also open the profile-editing page. The screen should stay open until the prompt is answered. Only the confirming button should open the profile page, and either answer should close the login screen.

In successLogin the screen writes the ID, user code, name and password.getText() through IOUtil.writeFileData, then copies the first three into SysPar. The password write has no reader that needs it, as far as the login flow goes, so I drop that write and correct the comment. Other code that reads SysPar.fsm_ui_Password probably needs a look, in case it relies on the file. After this, that read should return an empty string.

The ID-card problem is ordering. When ValidateIdCardUtil.isIDCard fails, NormalDialogStyleTwo is shown, but execution falls through to finish(), so the activity ends under its own dialog. I return right after showing the prompt, and the dialog's buttons take over closing the screen. I could instead keep finish() and show the prompt from the next screen. But the prompt needs this activity as its owner, and keeping the screen alive until the user answers is simpler. Each button now dismisses the dialog and then calls finish(). The first listener currently also starts Activity_UpdateUserInFo, same as the second, which makes the choice meaningless. I remove that start so only the second button opens the profile page. The valid-ID path still reaches finish() unchanged.

A test should pin down several things. After login, the stored password must be empty. While the dialog shows, login.isFinishing() must be false. Pressing "确定" must start Activity_UpdateUserInFo, and afterwards the login screen must be finishing. The path with a valid ID should still close straight away.